The OAuth activity's Dagger wiring does not fit the Hilt migration. The activity-level module that contributes injectors for the OAuth login fragment, the OAuth error dialog and the impersonation dialog is not accepted by Hilt's install-in check. Each injector also builds a PerFragment subcomponent that includes none of its fragment's own modules, so the bindings those fragments need are not in their subcomponents. Each fragment should be injected from its own scoped subcomponent with its full set of fragment, view and view-model bindings, and the build should pass Hilt's checks.

OAuthActivityModule is a plain Dagger @Module. It has no install annotation and three @ContributesAndroidInjector methods, provideFragment, provideErrorFragment and provideImpersonationFragment, each marked @PerFragment. The class comment says each injector creates a PerFragment subcomponent under the activity's component, so fragment bindings can use activity-level ones. The injectors are bare, though. The subcomponents they generate contain no fragment-level modules: nothing binds the login fragment's view or view model, and the same holds for the error dialog and the impersonation dialog. Those fragment modules are probably installed globally somewhere else or not reachable at all. Either way, the per-fragment scope the comment describes is not what the graph actually builds.

I don't want to add @InstallIn to this module. These fragments are injected through dagger.android, not through Hilt entry points. Installing the activity module into a Hilt component would put its injector map in the wrong place, and installing fragment modules into SingletonComponent would tie per-fragment bindings to the application lifetime, where no fragment instance exists. Sibling modules are moving away from @InstallIn(SingletonComponent::class) for the same reason. So I mark OAuthActivityModule with @DisableInstallInCheck, and each injector names its modules. The login fragment gets OAuthFragmentModule, OAuthFragmentProvidesModule, OAuthViewModelModule, OAuthViewModelProvidesModule, OAuthViewModule and OAuthViewProvidesModule. The error dialog gets OAuthErrorDialogFragmentModule and OAuthDialogModule. The impersonation dialog gets its six impersonation modules.

One edge case: OAuthImpersonationDialogFragment is also contributed by AgentMainActivityModule. That injector needs the same six impersonation modules, or the dialog will fail to resolve when it is hosted there. The two lists have to stay in step. The fragment-level modules themselves probably still carry @InstallIn and need it removed, or get @DisableInstallInCheck, so they are not also bound globally. That still needs a look. The other activity modules in this migration need the same treatment.

For verification, the main check is that the Dagger/Hilt graph compiles with no missing bindings or duplicate installs. A test should inject each of the three fragments through its activity and confirm that its views and view model resolve. It should also confirm that @PerFragment instances are shared within one fragment but not across two fragment instances.